The app's navigation drawer has no entries, so there is no way to reach the live weather catalogue of radars, lightning, satellite maps and other maps. Users should be able to open it from the drawer and tap through to the individual live screens.

Right now MCDrawerActivity declares menuEntries as an empty list. The drawer builds its rows from that list, so it renders nothing and the live catalogue fragment is unreachable. Each MenuEntry already carries a title string, an icon and an open callback that receives the activity. That lets me register the catalogue as data: a "live" entry using R.string.menu_live and the radar_hd drawable, whose callback calls showFragment with a new MCLiveFragment. I don't need to special-case it in the click handling. I should confirm that the string resource and drawable exist, and that showFragment places the fragment in the content frame.

A Robolectric test should find the entry by its title and invoke open on the drawer activity. After idling the main looper, it should check that the fragment's RecyclerView shows the four section headers and one row per catalogue entry. Tapping an image-map row such as "Température" should start the image viewer with that entry as an extra.